The localized activity base class is hard to read and maintain. It implements an interface named `e_2` and calls a locale helper typed `b_2` through one-letter methods such as `i`, `s`, `d`, `c`, `m`, `n`, `q`, `h` and `j`. Nobody can tell at a glance what each call does or when it runs in the lifecycle. The class should refer to the localization library's delegate and locale-change listener by their real names, so that its behaviour can be reviewed. Locale selection, context wrapping, the listener callbacks and resource handling must all keep working exactly as they do now.

Today `LocalizedActivity` extends `AppCompatActivity` and implements `e_2`, whose two callbacks `a()` and `b()` it leaves empty. It builds a `b_2` lazily so the helper can already be used inside `attachBaseContext`, before `onCreate` runs. On API 17 and above it passes `s(newBase)` to `applyOverrideConfiguration` before calling super. On older versions it calls super with `d(newBase)`, a wrapped context. Before `super.onCreate` it calls `c(this)` and then `m()`. After `super.onResume` it calls `n(this)`. `setLocale` forwards to `q`. `getApplicationContext` and `getBaseContext` both go through `h`, and `getResources` goes through `j`.

The names carry no meaning, which makes review risky. From how they are used, `b_2` is the localization library's activity delegate and `e_2` is its locale-change listener. `i` reads the locale, `s` builds the updated configuration, `d` wraps the base context, `c` registers the listener, `m` and `n` are the onCreate and onResume hooks, `q` sets the language, `h` wraps a context and `j` adapts resources. The two callbacks correspond to before-change and after-change notifications. I will switch to `LocalizationActivityDelegate` and `OnLocaleChangedListener` and use their real method names. The body stays as it is: same call order, same lazy construction, same API 17 split. This is a naming change only. Restructuring now would mix a behaviour change into a readability fix.

I need to keep two points exact. First, `getBaseContext` must still use the same wrapping method as `getApplicationContext`, so both map to `getApplicationContext` on the delegate. Second, listener registration must stay ahead of the delegate's onCreate hook, and both must stay ahead of `super.onCreate`. The comments already explain the lazy setup and the API split, and they still hold.

Other files in the project are being moved to real names as well, such as the Compose text styles. Any subclass that overrides the old `a()`/`b()` callbacks will probably need to move to `onBeforeLocaleChanged`/`onAfterLocaleChanged`, which still needs a look. A test should check three things. Calling `setLocale` changes `locale` and the resources. Attaching on both sides of API 17 gives the configured locale. And the before/after callbacks still fire.